The walk-details adapter's bind method wraps every findViewById lookup in an explicit cast to ImageView or TextView. The casts add nothing because the lookup is generic, and they clutter the code and trigger redundant-cast warnings. The lookups should read cleanly, matching the cleanup elsewhere in the project, with no change in behaviour.

In onBindViewHolder, WalkDetailsAdapter looks up five views through viewHolder.rootView.findViewById: bus_dir_icon, bus_line_name, bus_dir_icon_up, bus_dir_icon_down and bus_seg_split_line. Each result is cast by hand to ImageView or TextView. findViewById is generic, so the target type is inferred from the declared local variable and every cast is redundant. I drop the five casts and keep the declared types, the IDs and the rest of the method as they are. The same view resolves either way. A wrong layout type would still fail at runtime with a ClassCastException at that assignment, so nothing becomes less safe.

The same cleanup goes into RouteDetailsAdapter's TextView lookup, the activities that cast viewBinding to their own binding type even though BaseActivity is already parameterised with it, and SplashActivity's redundant float casts on screenHeight. Since this is a pure refactor, I don't need a new test. It is enough that the project compiles and that walk-detail rows bind and render exactly as before, including the single-element case and the start row that hides the connector and split line.